The watchlist click listener still builds the detail-screen extras with the project's own bundle helper and pair tuple. The other movie listeners and dialogs are moving to the standard AndroidX and Kotlin equivalents, and this file should follow so the in-house utilities can be retired.

Right now WatchlistMovieClickListener gets the activity through requireActivity and builds an Intent for MovieDetailActivity. It fills the extras with BundleUtils.toBundle over one Pair2 holding the movie's JSON under "movie_info", starts the activity, and logs the click under "my_watchlist". The only reason to touch it is the wider cleanup. The sibling listeners, and the YouTube and rank dialog code, are dropping BundleUtils and Pair2 for androidx.core.os.BundleKt.bundleOf and kotlin.Pair. Leaving one caller on the old helpers would keep those classes alive.

I switch the two imports and the call, and keep the varargs form that WatchingListMovieClickListener also uses. The key, the JSON from JsonMapper.getInstance().toJson, the startActivity call and the analytics tag all stay the same. bundleOf stores a String value as a plain string extra, so MovieDetailActivity should read it as before, though that is worth confirming. A test should check that the started intent carries "movie_info" with the expected JSON string.